The touch-area and mouse-area panel widgets are created from the same factory and told apart only by their mode, so later code cannot tell which kind of panel it is. Each created panel should carry a distinct type identifier matching its map entry kind.

In the layout-building loop, an "ereaMap" entry creates a widget through createTouchMousePanelWidgetAppendToRootView. The touch-area case, whose branch condition sits just above and still needs a look, chains setMode(2). The "mousePanel" case chains setMode(1). Both then call setCommomBox(isCommomBox()). Mode is the only thing that differs between them, and whatever consumes the panel probably needs a type code alongside it, for example when reporting or sending panel events. Neither panel sets one today, so it is most likely left at a default.

I'll add setPanelType(241) to the touch-panel chain and setPanelType(242) to the mouse-panel chain, next to the existing setMode calls. Setting it at the creation site keeps the fluent style and puts the value beside the category and type checks it comes from. This assumes the widget class already has a chainable setPanelType that returns the widget, and that 241 and 242 are the codes the consumers expect. Both assumptions need checking. A test should build a layout with each entry kind and assert the resulting panel's type and mode.